The main screen is only usable once the profile request comes back with a 200. If the network fails, or the server refuses the profile, the tabs and the drawer's click handlers are never set up, and the screen stays empty. Opening the drawer is also too noisy: every slide step sends a profile request, or, when nobody is logged in, opens the login screen again. On first start, only one of the five permissions really gets asked. The main screen should always be built, and one drawer opening should mean one action. First start should ask for all missing permissions together.

The main activity asks the backend for the user profile on start and calls initViewPager only in the 200 branch of onSuccess. That call builds the pager and hooks up the drawer click listeners. Both onError handlers only toast "网络错误": the one in the first request, and the one in the second request, which is probably the path that starts from the stored profile. The non-200 branch only shows the server message and starts login. So a dead network or a refused token leaves the home pager without an adapter and the personal button without a listener. The fix is to call initViewPager in each onError, after the toast, and in the else branch, before the toast and the login intent. Then the pager is there when the user comes back from login. I still need to check the else branch of the second request, because it may need the same call.

In the same 200 branch of onCreate, textView14 is set to "代理商" no matter what. The drawer refresh sets that label only when vip is 0. I'm guarding it with the same vip check so the two paths agree and a vip user doesn't see the agent label after start.

The drawer listener does all its work in onDrawerSlide, and that callback fires on every position change. One drag or one animated open therefore sends a profile request for each step, and each step re-adds the token header first. When the stored profile is missing or not logged in, it starts the login activity once per step. I could move the body into onDrawerOpened. But the smallest change that keeps the existing logic where it is is to return early while slideOffset is below 1f. Only the step that brings the drawer fully out then acts. The offset doesn't go past 1, so the check is exact. A drawer that is pulled back slightly and let out again would probably hit 1 a second time. That is a second real opening, so acting again there is fine. The comments that say the work happens on every slide event have to change with it.

checkPermission calls requestPermissions separately for camera, read storage, write storage, fine location and coarse location, all with request code 1. A request made while another one is still open is dropped, so in practice only one prompt gets through. I'll collect the missing permissions into a list in that same order and make a single request with code 1. I skip the request entirely when the list is empty so that an app with all permissions granted shows no prompt. The location-settings check after this still runs right away and doesn't wait for the answer. That stays as it is.

The tests should pin down the following. First, a refused profile ("用户不存在，请重新登录") still leaves the homeVp adapter set and starts LoginActivity. Second, with the backend stopped, "网络错误" appears and the adapter and the personal_iv click listener both exist, for an in-memory profile and for one that exists only in the preference. Third, a first start requests all five permissions in one prompt, in order. Fourth, sliding the drawer open while logged out starts login exactly once. That last test needs real animation frames, so the frames helper should move from the jobs test into the shared AccountTest base where the rules test can use it.

Other files are changing alongside this one, for example the application singleton and the reset-password screen. None of them affect the logic here, though the tests depend on the application instance being the real one.